The PN binding details screen in settings misbehaves after the fragment's view is recreated, for example on returning to it from the back stack. Dividers between rows get thicker each time. OBD info updates keep going to views that no longer exist. Rows that once showed a long value can keep the small text size when they are reused for a short value. The screen should look and update the same no matter how often it is shown.

Three separate things go wrong, and each comes from reuse. The setup code adds a DividerItemDecoration to pnDetailsRv every time it runs. If it runs again on the same RecyclerView, the decorations pile up. I'll add it only when itemDecorationCount is zero. Clearing and re-adding would also work, but the count check is the smallest guard. The getObdInfo() LiveData is observed with requireActivity() as the owner, so observers outlive the fragment's view. Each new view adds another one, and old observers keep touching dead bindings. viewLifecycleOwner is the right owner for view work. The comment notes LiveData delivers the current value right away, so the new view still gets filled straight after observing.

In the adapter, values longer than 12 characters set valueTv.textSize to 13f, and nothing ever resets it. A recycled holder that once held a long value keeps 13sp for a short one. I'll read the layout's original size in the ViewHolder when it is built, which gives pixels, and restore it with TypedValue.COMPLEX_UNIT_PX in the else branch. That avoids hard-coding a sp value that could drift from the layout. For tests: after leaving and returning, the decoration count should still be one and only one observer should remain. A holder bound first to a long value and then to a short one should show the default size.